The gesture-lock screens are hard to read because of careless local names. In the unlock activity, `showTip` takes parameters called `Flag_Change` and `Tips`, the drawn pattern is built in a variable called `str`, the result intent is called `no`, and the activity-result check joins its conditions with a bitwise `&`. The settings activity and the gesture login fragment have the same kind of naming. I want these names made clear and consistent across the three screens so the code is easier to maintain. Behaviour must not change.

In the unlock activity, `showTip` sets the tip colour to the notice colour when its first argument is 1 and to red when it is 2. Any other value keeps the current colour. It then sets the text. The parameter names `Flag_Change` and `Tips` describe neither of these. The same helper in the settings activity and the fragment uses other names for the same parameter (`Flag_Change` and `which`). I'll call it `tipType` and the text `tip` in all three. The pattern is joined from each `PatternCell.toString()` into `str`, so I'll rename that to `patternString`. The comment there says the string must match what the settings screen saves, and the concatenation itself stays the same. The intent named `no` becomes `resultIntent`. The settings screen's `one` cell becomes `first`, next to `middle` and `end`.

The `&` in `requestCode == 1 & resultCode == Activity.RESULT_OK` should be `&&`. Both operands are plain int comparisons with no side effects, so short-circuiting gives the same result. Using the logical operator says what is meant and stops a reader wondering whether the bitwise one was deliberate. None of the flag branches change: flag 2 still forwards RESULT_OK with flags 2, and flag 3 still closes without setting a result.

Every rename stays inside one method, so no callers need to change. I'll check that no field in these classes already uses the new names. A test should show that the string passed to `verifyGesture` is unchanged for a given pattern, that the pattern grid is still cleared before the request, that `showTip` types 1 and 2 still pick the notice and red colours, and that a request code of 1 returning RESULT_OK with flags 2 still finishes with RESULT_OK and flags 2.